The custom view tests for the home and personal-centre rows start the whole MainActivity just to have a screen to put one widget on, and they reach into its main_container. That ties each widget test to the main screen's layout and startup. The tests should host each widget on its own, so they check only that widget.

In PersonItemViewTest the setup builds MainActivity through Robolectric and adds the PersonItemView to the view found by R.id.main_container. This means the test runs everything MainActivity does on setup and depends on that container id staying in its layout. The row itself does not need any of that. It needs only an activity context so it can inflate, read its attributes (target_activity, item_icon, item_text) and, once signed in, start the screen it names. I plan to build a plain AppCompatActivity and make the row its content view with setContentView. That also lets me drop the MainActivity import.

I am keeping AppCompatActivity instead of a bare Activity because the views probably expect an appcompat theme or context. That still needs a look if anything fails to inflate. The same swap applies to HomeBindViewTest, HomeHeaderViewTest, HomeTopViewTest and IndexHeadViewTest. IndexHeadViewTest keeps its ScrollView wrapper so the header stays as tall as its content. The assertions stay the same: the text reads "个人资料", main_item_line is GONE, and the row opens its target screen.